The map-field type in the alk protobuf runtime still goes by the opaque name v1_2. Every message that holds a map field, such as RouteMessage and its six part fields, declares it that way, so readers cannot tell these fields are lite map fields. Give the type a descriptive name and have all message classes refer to it by that name, with no change in behavior.

RouteMessage holds six map fields, partOne_ through partSix_, all typed as alk.v1_2. Its constructor assigns the shared empty instance v1_2.b to each one. The same pattern shows up in other message classes. ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, the ConfigMessage variants, RouteOptions2, DeviceAddress, MapMessage, BytesFieldMessage and AudioPrompt each hold one map-valued field initialised from v1_2.b. The name v1_2 says nothing about the type. Since the class is the lite map field container, I'm renaming it to MapFieldLite. The static empty instance keeps the name b, because it is unclear what depends on that member name, and renaming it would widen the change.

This is a pure rename, so it has to cover everything at once. That means the class declaration itself, every fully qualified reference, and every import of alk.v1_2. Some files import the short name, and there both the import and the uses need updating. If I miss any site, compilation fails, which makes the compiler a useful checklist. I'll also search for string or reflective references to "v1_2", such as schema or descriptor tables built by the dispatch method, because a rename would break those silently at runtime. Tests should confirm that a fresh RouteMessage still starts with empty maps that share the same empty instance, and that messages with map fields still serialize and parse the same way as before.